ReadXmlUtil has picked up clutter that linters and reviewers flag. There is a static counter field that nothing uses, a redundant cast on the parsed message, and a temporary variable that exists only to be returned. I want it tidied with no change in behaviour so the warnings go away.

Right now ReadXmlUtil declares a private static int i that nothing seems to read. The parse step casts the result of ZMSGsonUtils.fromJson(str, ReceiveMessageModel.class) to ReceiveMessage, even though fromJson is probably generic over the class argument and already returns a ReceiveMessageModel, which is probably a ReceiveMessage. The Base64 decode helper builds a GBK string into a local called result and then just returns it. None of this changes what the code does. It is noise that hides the real logic.

I'll delete the field and the cast, and return the new String directly. The same cleanup fits the sibling classes: Base64Utils, the unicast sender and receiver, the JSON readers, and MySendMulticast. I'll do them together so the code stays consistent. Behaviour has to stay the same. A null parse still throws "文件信息读取异常", and the decoded bytes are still read as GBK. The existing tests should pass unchanged. It's worth a quick search to confirm nothing else refers to i.